A cache volume created with autogrow turned off shows the wrong capacity. In the volumes table and on the volume's own information page, the usage percentage does not match the space actually in use. The information page can also fail to build because the volume has no high-water mark. For example, a volume with 150 MB of its 1 GB in use should read 14 % in both places, with the slider at 14 and no critical mark. These figures matter because users rely on them to judge when a cache is filling up. Both views should agree and show the real share.

Right now the info panel builds its capacity slider from two strings. It passes the "total" and "inuse" Uint64 values, narrowed with intValue, through CVAutogrowOperation.getActualValue. That returns "size|unit". The code then tokenizes on "|" and parses the first token as an int. The unit is thrown away, so the two sizes are only comparable if both come back in the same unit. A 1 GB total probably comes back as something like 1 in GB, while 150 MB in use comes back as 150 in MB. The ratio usz * 100 / size is then nonsense. The narrowing with intValue is a second problem for large totals. The capacity-bar renderer used in the volumes table has the same pattern, so both places need fixing.

The fix is to compare the raw block counts directly. Both "total" and "inuse" are already in blocks, so I read them with longValue into long variables and keep the percentage arithmetic in that one unit. I don't want to parse the unit and convert in the GUI, because the raw values already share a unit. I still call getActualValue on "inuse" for the displayed usage text, where the "|" becomes a space, because that string should keep its human-readable unit. The slider takes an int, so I cast the computed percentage. At that point it is a percentage of in-use over total, so it should be small.

The second failure is the high-water mark. The code casts getHighwatermark() to Uint32 and calls intValue. A volume made with autogrow off has no mark, so that call would throw on a null and the page would not build. When the mark is null I use 0, meaning no critical mark. A mark that is set must still be a Uint32. Once StringTokenizer is no longer used, its import goes away here and in the renderer, along with the now-unused CVAutogrowOperation import in the renderer.

A test should use a simulated cache volume with autogrow off. Set total to 2097152 blocks and inuse to 307200, which is 150 MB of 1 GB. Integer division gives 14. The test should check that the volumes table row reads "Capacity=14". It should also open the volume's own view, find the VmCapacitySlider, and check that its value is 14. That pins both the unit fix and the missing-watermark case, since the view must build for the slider to be found.